The mocked network processor used in tests no longer matches the real network layer. It implements an executor interface from the `unnamed` package, while production code such as the rating and bookmark paths now depends on the view layer's `NetworkProcessorFlow`. It also builds `NetworkMetadata`, `NetworkResponse.Data`, `NetworkResponse.Exception` and `NetworkException.HTTPException` with parameter names those types no longer use, so the test sources fail to compile. The mock needs to implement the same processor contract as production and build these entities the way the rest of the codebase does, so that tests exercise the real wiring again.

Today `MockedNetworkProcessorflow` implements `unnamed.NetworkRequestExecutor2`. It builds `NetworkMetadata` with `statusCode`, `expiryTime` and `metaInfoList`. It wraps results as `NetworkResponse.Data(value, metadata)` and as `NetworkResponse.Exception(value = HTTPException(metadata = ...))`. Other code is moving to named arguments `responseCode`, `expiry`, `serverDate` and `allResponseHeaders` for metadata, and reads `response.data`, `response.exception` and `response.networkMetadata` off responses. That tells me the real entity signatures are `data`/`networkMetadata` on `Data` and `exception` on `Exception`, with `networkMetadata` on `HTTPException`. The repository factory now casts its provider output to `NetworkProcessorFlow`, so a mock that implements the old executor type can no longer be injected into `TnBookMarkRepository`.

The least disruptive fix is to keep the local name `NetworkRequestExecutor2` and import `NetworkProcessorFlow` under that alias. `RatingNetworkRequest` uses the same trick, which leaves the class declaration and override signatures in this file unchanged. After that I rename the named arguments in `createDefaultNetworkMetadata`, in the header-based metadata builder, and in the two places that construct exceptions or data. The logic stays as it is. The default metadata still uses -1 and the current dates. A null byte array or a non-success connection still becomes an HTTP exception carrying the connection's metadata. Only the argument names change.

One thing still needs a look. Consumers now have to handle `NetworkResponse.Unchanged`, so `NetworkProcessorFlow` probably expects that variant to be possible. I need to check that its abstract members match the overrides here exactly, including any suspend modifiers. The mock never produces `Unchanged`, and that is acceptable for now. A test should pin down three things: a 200 response yields `Data` whose metadata has the status code, url and headers mapped into `allResponseHeaders`; a non-200 response yields `Exception` wrapping `HTTPException` with that code; and the mock can be injected wherever a `NetworkProcessorFlow` is required.